The notification settings screen has two problems. First, ringtone preview players leak. When a preview has already finished playing, neither picking another ringtone nor the cleanup path releases the old MediaPlayer. Only a player that is still playing gets stopped and released. Second, after the server accepts an availability change, the screen toggles the availability icon and the stored "i_am_available" flag based on the icon's current state. That can drift from what was actually sent. The icon and the flag should match the status that was last sent. A finished preview's player should be released like any other.

In setRingtone, the old player is stopped and released only when mMediaPlayer is non-null and isPlaying() is true. The cleanup method further down has the same guard. A preview that has run to its end is no longer playing, so it is never released. The field is then either overwritten by the next preview or left in place, and the native player leaks. The fix is to split the condition. Whenever mMediaPlayer is non-null, I release it and null the field, and I call stop() first only if it is still playing. Stopping a completed player is not needed, and guarding stop() keeps the existing behaviour for a player that is still playing. I make the same change in both places so they stay consistent.

For availability, the success handler in the broadcast receiver currently checks mAvaulableImage.isSelected() and flips the icon and the preference. The result depends on whatever the icon showed when the response arrived, not on what the request asked for. If a second tap or some other update changed the icon in between, the two drift apart. I keep the status passed to the request in a new field, mAvailabilityStatus, at the point where the request is built. On SUCCESS I set the icon and the preference from that value: 0 means not available, and anything else means available. The branch bodies stay as they are. Only the condition changes.

The test should pin down the release path. It plays a preview, waits for it to finish, taps another ringtone, and asserts that the shadow of the first player is in the END state. That shows a finished preview's player is released, not just stopped.